On the checkout shipping-method page, the radio selection state is unreliable. When I tap a different shipping option, the previously selected row keeps its filled radio, so two options can look chosen at once. Scrolling can also show rows marked selected that are not the saved choice. If saving the choice fails, the tapped row stays marked as selected even though nothing was saved. Separately, leaving the page before shipping rates finish loading can crash when the result arrives. The page should always show exactly the saved option as selected and should not crash when closed early.

Right now the ViewHolder click handler only sets the tapped row's `shippingTypeSelectButton` to `ic_selected_radio_circle`. It does this right away, before the update request finishes. Nothing clears the other rows, so the old selection stays filled. In the bind path, a holder whose shipping type equals `savedShippingType` gets the selected drawable. Otherwise the drawable is left alone. RecyclerView recycles holders, so a holder that once showed "selected" keeps that image when it is rebound to a different shipping type. That explains the stray selected rows after scrolling.

For the click, I'll loop over `shippingTypesRecyclerView.getChildCount()`, get each child's ViewHolder, and set it to `ic_unselected_radio_circle` before marking the tapped row selected. I considered just calling `notifyDataSetChanged()` on click. But bind keys off `savedShippingType`, which isn't updated until the request succeeds. A rebind would therefore wipe out the optimistic selection the existing comment says we want. Touching only the attached children keeps the instant feedback. Off-screen rows get fixed when they bind. For that, bind needs an explicit else branch that sets the unselected drawable, so every bind fully decides the radio state.

If the update request fails, the tapped row is still shown as selected. In the error callback I'll call `mAdapter.notifyDataSetChanged()`, guarded for null. Rows then rebind from `savedShippingType`, which probably still holds the previous choice, and the display snaps back to what is actually saved. I should check how the success path updates `savedShippingType` and whether it refreshes the adapter too. I'm not changing that path here.

The crash comes from the `getShippingRates()` subscription. It runs on `Schedulers.io()` and delivers on the main thread to callbacks that touch `shippingTypesRecyclerView`, `noShippingTextView` and `delegate`. Nothing keeps the subscription, so a late result after the views are unbound dereferences a null view. I'll store the `Subscription` in a field and unsubscribe in `onDestroy`. Since views are torn down earlier than onDestroy, probably through `unbinder` in onDestroyView, I'll also return early in both callbacks when `shippingTypesRecyclerView` is null. In the success callback, I'll assign `availableShippingTypes` before that check so the data isn't lost. I'll import `rx.Subscription` for the field. Unsubscribing in onDestroyView might be tidier, but the null guard covers the window between the two, and onDestroy already holds the cleanup logic.

There are a few edge cases. The ViewHolder cast in the click loop assumes every child is this adapter's ViewHolder, which holds since the recycler uses one adapter. `getContext()` inside the click is fine while the fragment is attached. The error callback's `getResources()` also runs only after the null check, which helps when the fragment is detached. The update request's own subscription isn't tracked. If the page is destroyed mid-update, `delegate.hideLoadingAnimation()` still runs. I'll leave that for now but may need to look at it.

Tests should cover four things. First, after tapping option B when A is selected, only B shows the selected drawable. Second, scrolling a long list never shows more than the saved option selected. Third, when the update call fails, the selection reverts to the saved option. Fourth, when the fragment is destroyed before rates return, neither a success nor an error emission throws.